The emergency map screen needs two things. Its phone button should call the driver in distress. And when several drivers raise alarms at about the same time, the app should bring up each of them in turn, not just the first. A dispatcher or nearby driver who cannot reach every endangered colleague may leave someone without help.

The existing emergency test opens the map for a distressed driver. It checks that one polyline is drawn and that the action bar title starts with "Расстояние: 1", and it stops there. Nothing checks that the phone button on that screen starts a dial to the driver's number. Nothing checks what happens when more than one alarm is pending. My guess is that the polling path records a single alarm in the "emergency" preferences under "board" and never moves on to the next one, but I still need to look at how the alarm poller picks and clears alarms to confirm that.

I plan to extend the same test instead of writing a new one, because the logged-in driver, the server and the map activity are already set up there. First I click phone_id and assert that the next started activity carries a "tel:" URI built from driver.username. Then I add two more drivers and give each a server alarm. Their ids are offset by 900 so they cannot collide with the alarm already in use. For each driver in order, I advance the main looper by ten seconds and wait until the "board" preference equals that driver's id. This fixes the rule that every alarm is shown in order.